When Apply in the SNMP configuration wizard fails to write the configuration file, the user gets the error "Configuration file could not be written." and then also "SNMP configuration has been updated.", and the Discard button is disabled as though the save worked. This happens, for example, when the config directory is missing. The wizard should report a failed write only as a failure: no success dialog, and Discard left as it was. Otherwise users believe their settings were saved when nothing reached disk.

The Apply handler calls either applyFromConfig, when wizardConfig was loaded from an existing file, or applyFromScratch. Afterwards it always shows the "Update Complete" dialog and disables discardButton. Both helpers catch their own exceptions and show the error dialog, but they return void, so the handler cannot tell success from failure. There is a second problem in applyFromScratch: it writes through a PrintWriter, which swallows IOExceptions. If the underlying stream fails partway, nothing is thrown, and the method would look successful even if the caller checked.

I'll change both helpers to return a boolean: false from their catch blocks after the error dialog, true otherwise. The handler keeps the result and returns early on false, before the success dialog and before touching discardButton. I prefer this to moving the dialogs into the handler or rethrowing, because each helper already owns its error reporting and its distinct catch behaviour (one prints a stack trace). For the PrintWriter, after flush and close I'll call w.checkError() and throw an IOException naming configFile. That lands in the existing catch, so a swallowed write error gets the same dialog and false result. A missing directory probably fails earlier, at the FileOutputStream constructor, and still ends up in that catch.

The test should delete the snmp/config target, set a port, click Apply, and assert that the only message shown is exactly "Configuration file could not be written." That proves the success message is suppressed. The wizardConfig path also needs the same return-value handling, though the test only exercises the from-scratch path.